The doc comments on the two menu slide-in animation helpers describe the stagger in terms of an "index", for example "each index adds 100 ms of delay". The parameter they describe is called `order`, though. That mismatch makes the helpers harder to read and to call correctly. The parameter names should match the documented meaning, and the animation behaviour must stay exactly the same.

Both `slideInFromLeft` and `slideInFromRight` take an int that only feeds `setStartOffset(order * 100)`. It staggers each view's start by 100 ms per step before the 900 ms decelerating slide. The Javadoc above each method already talks about "index 2 starts at 200 ms" and "Index 3 starts at 300 ms", so the parameter name `order` is the odd one out. Renaming it to `index` in both signatures and in the offset expression brings code and docs into line. I prefer that to rewording the comments around "order", because "index" also reads more naturally when callers pass a view's position in a sequence. Rewriting the comments to fit the old name would leave the less descriptive name in place for no gain.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so none of them need to change. The start and end offsets, the 900 ms duration, the interpolator and the -3.0f / 33.0f starting translations all stay as they are. There is no behavioural edge case to cover. If tests exist, they should only confirm that the start offsets are still multiples of 100 ms per index. Other edits in the project are probably unrelated to this rename, though that still needs a look.